When the inbox screen is replaced by a fresh inbox, for example on opening it again from the menu, the new screen's tab pager can come up empty. Every new inbox should build and show its own sent and received pages, not depend on an earlier inbox.

The existing test opens the inbox, moves the pager to item 1 and checks that the TabsPagerAdapter's item 1 is a ReceivedMessageFragment. It never checks what happens when a second InboxViewPager replaces the first in R.id.main_frame_container. My guess is that the pager's fragments are held in a fragment manager or adapter that outlives one inbox, probably the activity's manager rather than the inbox's child manager. If so, a new inbox finds its pages already tracked and draws nothing. I still need to read InboxViewPager to confirm this. The fix I prefer is to tie the pages to each inbox instance. Clearing shared state by hand would be fragile.

The test extends the existing scenario. After the first inbox, it commits a new InboxViewPager with commitNow and idles the main looper. It then asserts that the CustomViewPager with id view_pager in the new view has more than zero children. That pins down the actual symptom, an empty pager, and keeps the earlier assertions as they are.